When several add-account tasks run at once, each new task replaces the callback that older, still-running tasks report to, so results reach the wrong screen or listener. A task that finishes with no response also crashes. Each task should report only to its own loader and treat a missing response as a failure.

Right now sAddAccountLoader is a static field on AddAccountAsync. Whenever a new task is constructed and the loader is assigned, every earlier task that is still in flight will deliver its success or failure to that newest loader. The field's own comment admits this. Making the field an instance member ties each task to the loader it was created with. I'm keeping the name sAddAccountLoader to limit churn, even though the "s" prefix no longer fits. The constructor and any setter probably already assign through the field name, but I still need to check that nothing reaches it statically from outside.

Separately, onPostExecute calls response.getResponseCode() with no guard. If the background work returns null, for example after a network error, it throws. I'll route a null response to onAddAccountFailed, which then receives null, so implementers must tolerate that. A test should run two tasks with different loaders and assert each loader gets only its own result. Another should assert that a null response triggers the failure callback without throwing.